In the image-sending callback of the chat screen, the first lambda parameter is named `s`. It carries the file name used for the thumbnail path, the display path and the attachment's file name, but nothing about the name says so. This makes the method harder to read and review. Give it a descriptive name without changing behavior.

`sendImage` passes a lambda to `MessageUtils.adjustUploadPhotoSize`. When `compressPath` is non-empty, the lambda builds `thumbPath` from `CachePaths.chatPicThumbPath(USER_ID, s)` and copies the compressed file there. It then deletes the compressed file, builds `displayPath` with `chatPicPath`, and calls `attachment.setFileName(s)`. Every use of `s` treats it as the image's file name, so the name `s` hides the one fact a reader needs. I'm renaming it `fileName`, which matches the setter it feeds and the role it plays in both path helpers.

This is a pure rename, limited to the lambda's scope. I must update all three uses and leave the second parameter, `compressPath`, alone. I should also check that no other variable in the enclosing method is already named `fileName`, because a lambda parameter cannot shadow a local. No other file needs to change, and behavior is identical. A test is hardly worth adding, but an existing send-image check would still expect the attachment's file name to equal what the callback receives.